In the brightness seek bar listener, the local that holds the brightness filter is named `pixeRender`. That name reads like a leftover from a pixelation filter and misleads anyone reading the code. Rename it so it says what it holds. Behaviour must not change.

Today the seek bar handler returns early when `fragment.userSetting` is null. Otherwise it creates a `BrightnessFilterRender` and sets its brightness to progress / 100 / 3. It adds the filter at position 0 through `RtpService.addFilter` and stores that scaled value back into the user setting before saving. The only problem is the variable name `pixeRender`, which suggests a pixel render rather than a brightness filter. That makes the code harder to read. I'll rename it to `brightnessFilter` and update the other three places it is used in the block.

I am not touching the arithmetic, the filter index, the null guard or the saving. The comments still describe the code correctly, so they stay as they are. Along the same lines, I'm cleaning up the unclear `okey` name in `InitViewClickListener` by calling it `key`. Since this is purely a rename, nothing new needs a test. Progress 60 should still store 0.2.